The setBlock redirect in the ChunkDriver plan mixin declares its receiver as Object instead of ChunkDriver. The redirect handler should declare the real owner type of the redirected call, so it matches the target cleanly and is less likely to break when the mixin is applied.

The handler lcmulti$redirectSetBlock intercepts ChunkDriver.setBlock(BlockPos, BlockState, int) inside the mixin's setBlock target. It routes the write into the thread-local CURRENT_PLAN when a plan is present. Its first parameter, the receiver, is typed Object. Mixin checks redirect handler signatures against the target call, and a widened receiver type probably fails that check or at least depends on lenient handling. Typing it as ChunkDriver matches the owner in the At target descriptor exactly. The handler body probably needs no change, since it reads only the plan and the arguments.

Using the real type means importing mcjty.lostcities.worldgen.ChunkDriver. That creates a compile-time dependency on Lost Cities, which this mixin does not yet have, since its At target names that class only as a string. The alternative is to keep Object and rely on reflection, but that hides signature mismatches until runtime. A test should load the mixin against Lost Cities and confirm that the redirect applies without a signature error, and that setBlock still writes into the plan when one is set.